Code written against the newer database-wrapper interface in the drug.vokrug.dbwrapper package cannot use the existing DBWrapper. That interface names its accessor getDataBase. The class can also only be created through its singleton. Make DBWrapper usable through both interfaces, so newer code can get the shared database without another wrapper.

Today DBWrapper implements only the local IDBWrapper. It opens the writable SQLiteDatabase once in its private constructor, and getDatabase hands that same handle to every caller. Callers such as SmilesDB reach it through DBWrapper.getInstance().getDatabase(). Code typed against drug.vokrug.dbwrapper.IDBWrapper expects a getDataBase method, with a capital B, and probably needs to build the wrapper from a Context itself, for example in a dependency-injection module. So I have the class implement both interfaces. The new getDataBase returns the same database field, and the constructor becomes public.

Keeping both method names lets the old callers stay as they are. A public constructor does make it possible to create more than one instance, and each would open its own DBConnection. Whatever creates it on the new side should probably share one instance with the singleton. That still needs a look. A test should check that getDatabase and getDataBase return the identical handle on one instance.